The lazy-list composables (LazyListHost, MutableColumnRowItem, the three ItemContent row forms, ItemPlaceholder and rememberLazyDragState) declare their content and item-action callbacks as CoroutineCallback. The callers, DragSelectCallback and Toggle.show all work with the p8.c_2 callback type, so the list code does not line up with the rest of the project. Screens should be able to pass their existing callbacks straight into these composables. Toggling and item actions should keep working the same way, and the file should no longer depend on CoroutineCallback.

Every public entry point in this file takes its callback as a CoroutineCallback. LazyListHost passes `content` to ContentContainer along with the holder's list state and padding. MutableColumnRowItem chooses between the animated, gesture and plain row forms, and each of those receives `onItemAction`. ItemPlaceholder remembers a DragSelectCallback built from `onItemAction` and the entry, casts the remembered value back to CoroutineCallback and hands it to Toggle.show. rememberLazyDragState takes an optional callback, which becomes null when bit 0 of `i` is set. The only link to CoroutineCallback is the parameter, local variable and cast types. None of the bodies calls anything that belongs to CoroutineCallback.

The problem is a type mismatch at the edges. The callbacks that flow through this file are p8.c_2 values. The name is unclear, but it is the type the surrounding code uses. Other files in the same effort are also being moved to shared types, for example the cart views now read CartDispItemFields and use ComposableContent for the row accessory. Keeping CoroutineCallback here would leave this file as the one place that expects a different callback type.

I plan to change the declared type on every parameter that currently says CoroutineCallback: `content` on LazyListHost and MutableColumnRowItem, `onItemAction` on ItemContentWithGesture, ItemContentAnimated, ItemContentPlain and ItemPlaceholder, and the optional parameter of rememberLazyDragState. I'll also change the cast in ItemPlaceholder and then drop the import. One alternative is to keep CoroutineCallback and wrap values at each call site. That would allocate a new wrapper on every recomposition, which breaks the remember keys in ItemPlaceholder: it is keyed on `onItemAction`, so a fresh wrapper each time would rebuild the DragSelectCallback on every pass. A second alternative is to push an adapter down inside these functions. That just moves the same mismatch one level deeper. Changing the signatures keeps callback identity stable and keeps the skip logic meaningful.

The cast needs care. ItemPlaceholder's remembered value is created as a DragSelectCallback, so I still need to confirm that DragSelectCallback is a p8.c_2. Otherwise the cast will fail at runtime the first time the toggle renders rather than at compile time. The same goes for Toggle.show: I need to confirm that its second parameter accepts p8.c_2. The nullable default in rememberLazyDragState does not depend on the type, so a null callback stays a valid input. The `$changed` bit handling compares slots by equality and is independent of the declared type, so skipping should behave as it did.

Beyond this file, every caller of these seven functions has to pass p8.c_2 values. Any place that builds a CoroutineCallback only to feed it here should probably build the other type directly. ContentContainer, reached from LazyListHost, also needs a check that it already takes the new type. If nothing else imports CoroutineCallback afterwards, it may be removable, but I'll confirm that by searching rather than assume it.

Tests should pin down three things. First, ItemPlaceholder draws nothing when `z` is false. When `z` is true, it shows a Toggle whose callback calls `onItemAction` for the right entry, and the remembered callback is reused across recompositions while the entry and `onItemAction` stay the same. Second, MutableColumnRowItem still forwards `content` to the selected row form so that item actions reach the caller. Third, rememberLazyDragState with bit 0 set ends up with a null callback and does not crash.